The project logs through a helper called Logger2 in many classes. The name says nothing about what the helper is for, and readers of call sites such as the TemplateLock cache lookups cannot tell that these are debug diagnostics. We want every call site across the codebase to use a clearly named debug logger, with the same log messages and log levels as today.

In TemplateLock, getLockModel and getLockCode each log the cache size as "TemplateLock getLock " before the lookup. The JSON parsing path logs "TemplateLock lockJson " followed by the raw string. All three go through Logger2.debug. Other classes use the same helper's debug, log, info, error and trace methods: ClipImportManager, TemplateLockStore, PhoneBindManager, FdLicenceInitRunnable and more. The problem is purely about the name. The helper is a debug-diagnostics facility, and Logger2 hides that. I'm renaming it to DebugLogger across the project. I'm not adding a wrapper or an alias, because a leftover alias would keep both names alive.

The rename has to be complete. Every caller, including the files not covered here, has to move in the same change, or compilation breaks. The imports probably need the same update. Message strings, level choices and the surrounding control flow stay exactly as they are, including the null-returning fallbacks and the printStackTrace calls. There is no behaviour to test beyond a clean build. A quick check that logging still reaches the same output would confirm that the renamed class keeps its methods.